The sweep test that accepts a shop's terms and then opens the general settings waits on the wrong signal. It waits for a stored item with "is_term_accepted":true to show up, but the settings shortcut decides from the shop's own storage. The test can therefore go on before the shortcut sees the acceptance, or hang when the item never appears. It should wait on the same state the shortcut reads.

Right now the test taps shopAcceptTermsCV and then calls waitFor until item(me, Peer.group(shopId), "\"is_term_accepted\":true") is non-null. That matches a serialized record somewhere. It does not match what the general settings shortcut consults, which is the shop module's term-acceptance state. Those two can disagree in timing or in format, so the wait is at best loosely coupled to the next step and at worst a source of flakiness. The sound fix is to ask the shop module directly. The Messenger exposes getShopModule().isTermAccepted(shop, continuation), a suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. runBlocking declares InterruptedException, which I rethrow as an AssertionError because the lambda given to waitFor can't throw checked exceptions.

I keep this as a small static helper, termsAccepted(Messenger, Peer), next to the other view helpers, rather than inlining it. waitFor polls, so a blocking call on each poll is fine, and it probably runs off the main thread. Nothing else needs to change. The test should still pin down that the terms are accepted before the general settings shortcut is tapped, now judged by the storage the shortcut reads.